The image-loading base class in the storage cache package is still called ImageFetcher2. The name is unclear and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the UI, chat, dialog and helper code should use it consistently, including the shared executors those callers rely on.

SearchChatRecordActivity imports ImageFetcher2 from the storage cache package only to reach its static SINGLE_EXECUTOR. loadGroupMember runs its UserLoadTask on that executor so member lookups are serialized. The class is really the abstract worker that ImageResizer extends, and the name ImageFetcher2 hides that role. I am renaming it to ImageWorker, which matches ImageWorkerHelper. This is a pure rename: executor choice, task wiring and behaviour stay exactly as they are.

A rename cannot be done piecemeal, because any file left on the old name stops compiling. Besides this activity, TransmitDialog, HeadImageManager, AvatarImageHelper, PicLongClickListener, MergeChatDelegate (including its comment), the ImageWorkerHelper signatures and javadoc, and ImageResizer's superclass all need updating. Other files probably do too, so I will search the whole project for remaining references. No new behaviour needs a test. A clean build plus a quick check that group-member avatars still load in search results is enough.